In RoleGridViewHtml, the code that computes the line total (unit price from tv_price02 times quantity from tv_price03, formatted to two decimals into tv_price04) keeps the product in a local variable named only "a". The same block appears in three places, and the one-letter name makes it hard to read and maintain. Give that value a descriptive name without changing behaviour.

In three places, the code parses tv_price02 and tv_price03 as doubles and multiplies them. It stores the product in a local named "a", formats it with "%.2f", and writes it to tv_price04. If anything throws, the catch sets "0". The name "a" says nothing about the value. Since the block is copied into two handlers near the top and one nested callback further down, the vague name shows up three times. I'm renaming it to "total" in every copy, because the value is the multiplied amount shown in tv_price04.

I'm not pulling the three copies into a shared helper. That would be a bigger structural change, and all that's needed is readability with identical behaviour. The locals are scoped to their try blocks, so the rename can't clash with other names or captured variables, and the parsing, formatting and fallback stay the same. No test is needed beyond a compile check. At most, a test could confirm that tv_price04 still shows the two-decimal product and falls back to "0" on unparsable input.